The code that rebuilds complements from a document's extra info casts each deserialized object to the exact class it has just asked for: commercio exterior 1.1 and 2.0, IEDU, donataria, carta porte 1.0 through 3.1, construcción, vehículo usado, INE, impuestos locales and nómina. Those casts are probably redundant now and add noise and compiler warnings. The same pattern appears in the PDF import code. The goal is cleaner, warning-free code in which the requested class alone decides the result type. Runtime behaviour must not change.

Right now every complement read listed above follows the same shape. It pulls a stored string out of `getInfoExtra()`, passes it together with a target class to `SerializerHelper.desearlizeSimple` or to `FUnwrapperWorker.obtenRequestOriginal`, and then casts the result to that same class. That happens for `ComercioExterior11ComplementoVO`, the `IEDUComplementoVO[]` array, `ComercioExterior20ComplementoVO`, `DonatariaComplementoVO`, the four carta porte versions, construcción, vehículo usado, INE, impuestos locales and `NominaComplementoVO`. It happens in the two-argument overload and in the overload that also takes a date format such as `DateUtils.FECHA_XML_CFDI` or `DateUtils.READABLE_FORMAT`.

If those helpers are declared to return the type bound to the `Class<T>` argument, the explicit casts are dead weight. The compiler flags them as redundant, and they hide the fact that the class literal already decides the type. Before I strip them I still need to check the signatures of `desearlizeSimple` (both overloads) and `obtenRequestOriginal`. Where a helper returns `Object`, removing the cast would not compile, and the fix would belong in that helper instead. The same check applies to the companion spots in the PDF import code. There a `String` cast sits on an info-extra lookup, which is probably typed as a string map, and a `CfdClienteTO` cast sits on `getById`.

I am keeping the approach minimal: drop the cast and let type inference carry the result straight into the setter or local variable. One alternative the code invites is a small private helper per complement that wraps the try-with-mapper-then-fall-back-to-simple sequence, since that block repeats for comercio exterior 2.0, carta porte 2.0, 3.0 and 3.1, and nómina. That is a larger refactor with its own risk, though, and it is not what this cleanup is about. Another option is to suppress the warnings, which would keep the noise. I am leaving the fallback structure, the exception handling and the date format choices exactly as they are.

There are a few edge cases to think through. The IEDU path asks for `IEDUComplementoVO[].class`. With a generic `Class<T>` parameter, T infers as the array type, so `reportes` keeps its type and the null check after it still works. Null results flow through unchanged, because a cast on null never failed anyway. On mismatches, erasure means the compiler still inserts a checkcast at the assignment. So if a helper ever returned the wrong runtime type, it would still fail with a ClassCastException at the same point, only without the visible cast. For the setters I should confirm each takes the same concrete type that is requested, for example that `setVehiculoUsadoComplementovo` accepts `VehiculoUsadoComplementoVO`, so inference does not pick a different overload.

Nothing else in the getter's logic should change. The conditions on `getIdTipoComprobante()`, the `containsKey` guards and the order of mapper-first, simple-second reading all stay put. The PDF import classes get the matching cleanup so the pattern is consistent across the module.

For tests, the point is that behaviour is identical. Each complement type stored in info extra should still come back populated with the right class. That includes the IEDU array, with its positional matching to concepts, and the nómina path that builds a `CfdNominaComplementoTO` at version 1.2. A case where `obtenRequestOriginal` throws should confirm the `desearlizeSimple` fallback still yields an object. Most of all, the build should compile cleanly with no new warnings, which is the real proof that the helper signatures support this.